When sub-requests are generated for a Salesforce composite call, GET sub-requests get no "/<< id >>" placeholder in their URL. This is inconsistent with the operation listener. For the SalesforceCompositeGraph activity, GET sub-requests are also given an sobject request body they should not carry. Both need fixing so that generated sub-requests are valid.

Right now the sub-request builder in SobjectListener appends "/<< id >>" to subRequestUrl only when the method is DELETE or PATCH. The comment there already notes that the operation listener further down also does this for GET, so the two paths build different URLs for the same method. A GET on a single sobject needs the id in the URL, so I add GET to that condition and reword the comment to say all three methods now match the operation listener.

The body branch has a similar gap. The final else attaches a Body built from getObjectSchema to every remaining case, GET included. A GET sub-request in a composite graph should not carry a payload, so I narrow that else so it skips the case where the method is GET and activityName is "SalesforceCompositeGraph". I keep this scoped to that activity instead of excluding GET everywhere, because other activities may still rely on the current body for GET. That is worth checking before widening it. A test should confirm that GET URLs end in "/<< id >>", that a CompositeGraph GET gets no body, and that other activities keep theirs.